Setting a layout's highlight colour through its style object does not work. The new value is stored as the ask colour, so the ask colour changes and the highlight stays as it was. Callers outside the class also have no way to get a layout's style object. The highlight setter should change only the highlight, and a layout should hand out its style.

In LayoutColorDelegate, setHighlightColor calls Layout.setAskColor. It even carries a comment admitting that it changes what getAskColor returns rather than what getHighlightColor reads. The cause is a plain wrong target in the delegation. Every other setter forwards to the Layout setter of the same name, so the fix is to forward to Layout.setHighlightColor. The old comment then describes nothing true, so it goes.

The constructor is private, so nothing outside the class can build a delegate, and Layout cannot expose a style. I am keeping the constructor private and adding a package-level static factory, of(layout). That way Layout can offer a getStyle() that returns a fresh delegate over itself. I don't need to cache the delegate: it holds no state beyond the layout reference, and every read and write goes straight through to the layout. A test should set the highlight through layout.getStyle(), check that getHighlightColor returns the new value, and check that getAskColor still returns what it returned before.